Loading an XML configuration duplicates sections that carry text. Building an adapter from a file plus top-level attributes reads the file twice, so sections repeat. A save whose final flush fails appears to succeed. Each section should appear once, and a failed save should reach the caller.

In the XML-to-Nim conversion, an element handled as the special text case gets its xml:text attribute and then still falls through to the repeated-element branch, so it is added again. Making that branch an else-if stops the second add. The ConfigAdapter(File, HashMap) constructor delegates to this(configFile), which probably already loads the file, and then loads it again itself. Delegating to the no-argument constructor leaves a single load. In saveAsConfig, the writer is only closed in the finally block, which probably swallows close errors, so a buffered write that fails on flush is lost. Closing inside the try lets the IOException propagate, and the finally close stays as a fallback.

Alongside this, the parser should reject an unclosed section at end of input with a line number rather than silently dropping it. To support that, the line counter also has to advance when a tag is read. The test should load an XML value once and check the exact Nim output, and it should round-trip a file through the two-argument constructor. For the save, it should write to /dev/full, which accepts the open but fails the flush. That check only works on systems that provide /dev/full.